The virtual-machine detail run screen's view model no longer fits the reworked bean classes. It still reads the detail response through an unchecked cast to a list of metric values. It also fills each network/disk row through Java-style setter calls such as setRead and setPercent. Now that the response data and the row and metric beans are typed Kotlin classes, this code should build cleanly against them. The screen must behave exactly as before: the same text fields, the same "--" fallbacks, the same row values, and the same single placeholder row when there is no data.

Right now the view model calls RetrofitClient.commonService.getDetailInfo(subType, metricNames). When isSuccess() is true, it casts resultBean.data to List<MetricValueBean> and pulls individual metrics such as "cpu.usage" through CommonUtils.getMetricValue. It then walks the size entries and builds one NetworkDetailRunBean per entry. Read and write are bounds-checked against their own lists and fall back to "--". The percentage entries are indexed by the size entry's position without a check. The percent string falls back to "--", and the integer percent goes through toFloatOrNull then toInt, with 0 as the default. Total is formatted with CommonUtils.getFileSize, used is computed as size times percent over 100, and the name comes from getMyValue on descr. If nothing was built, one all-"--" row is added.

The trouble is the surrounding types. MetricValueBean is now a Kotlin data class with non-null value and originalVal defaulting to "", nullable unit and descr, and Long clock fields. Several sibling view models, such as SystemDetailRunViewModel and NetworkDetailRunViewModel, are dropping the same cast and using the response data directly. That suggests getDetailInfo's data is now typed, which makes the cast redundant at best and an unchecked-cast warning at worst. The setter calls are probably the bigger problem. If NetworkDetailRunBean is now a Kotlin class with var properties, Kotlin code cannot call setRead, setWrite, setPercentStr and the rest. Those synthetic accessors exist only for Java classes, so the file would stop compiling.

I'll take the data as typed and assign each property directly: read, write, percentStr, percent, total, used, name. Keeping the calls through an extension or a Java-style wrapper would just preserve a pattern the rest of the code base is leaving. The other view models make the same substitution, so following them keeps things consistent. I'm not touching the logic. Every condition, fallback and formula stays the same, and the only edits are how values are read and stored.

A few edge cases are worth checking. With value and originalVal now non-null, the isNullOrEmpty checks and the !! operators become redundant but still behave the same: an empty string still counts as missing and yields "--". Removing them is a separate cleanup I'll skip to keep this change small. The used computation and the total formatting keep their current parsing, so a row's result for any given input doesn't change. I also need to confirm that CommonUtils.getMetricValue accepts the typed list. NetworkDetailRunViewModel previously passed a List<*>, so the parameter type still needs a look. I should also check that the percent property on NetworkDetailRunBean is an Int, so the toFloatOrNull()?.toInt()?:0 expression assigns without conversion.

Beyond this file, other places that set up NetworkDetailRunBean may still use setters and need the same treatment. The item layouts and bindings that read the row's fields should be checked too. SystemDetailRunViewModel's binding variable is moving to itemBean, and whether this screen's rows bind through the same variable name still needs a look.

A test should lock down current behavior on the typed bean. With fewer read or write entries than size entries, the extra rows show "--". A percent original value of "37.8" gives 37, and an unparsable one gives 0. A size of 500000 with percent 40 gives 200000 before getFileSize formats it. An empty size list yields exactly one row with every text field "--" and percent 0. A failed response leaves fields and rows unchanged.